On the task detail screen, changing a task's state (the XtProject/SetTaskState action) gives the user no feedback. No progress is shown, no error is reported, and the displayed task keeps its old state. The calling screen is also never told that the task changed, so lists stay stale. The screen should show progress while the request runs and a toast on failure. On success it should refresh the state, state name and finish time and return the updated task to its caller.

The task detail fragment extends XtTaskInfoFragment and holds `task`, `activity` and `bindTask()`. Action 2 of XtTaskInfoClickListener sends XtProject/SetTaskState, but this fragment has nothing to handle the start, exception or completion of that request. I am adding three handlers. Start calls `activity.showProgress()`. Exception dismisses progress and shows `R.string.submit_fail`. Complete dismisses progress, and if `Status != 0` it shows the server's `Message` and stops. Otherwise it reads an `XtProjectTask` from the results.

On success I copy only State, TaskStateName and FinishTime onto the existing `task` rather than replacing the object. That keeps any locally held details the reply may lack. Then I rebind the view and call `activity.setResult(102, data)` with "taskItem". I do not finish, because the user stays on the detail screen. The sibling edit and add activities refetch via GetTaskDetail, but this reply already carries the new state, so a second request is unnecessary.

The listener still needs wiring to call these methods. The host also has to handle result code 102. A test should check that a non-zero status leaves `task` untouched and sets no result, and that success updates exactly those three fields.